The class selection sheet no longer compiles against the current shared UI components. The custom selection checkbox and icon-painter helpers it imports are gone. The sheet header still passes `icon` and `color` to `TitleWithCancel`, but that function now takes `cancelIcon` and `titleColor`. The required-field label is still called through an old `renderLabel` entry point. The class item calls `isSelected()` as a function. The sheet should build again against the current APIs and keep behaving as it does today.

The sheet is built on `ResponsiveLayout` with a `TitleWithCancel` header. Its list rows end in a `SelectionCheckbox` that calls the same `onClick` as the row and is always enabled, and the list is topped by a required "classes" label. The imports still point at `app.ui.components.SelectionCheckbox` and `rememberIconPainter`, which no longer resolve. The header uses the old `icon`/`color` parameter names. Other sheets already call `TitleWithCancel(title, cancelIcon, onCancel)`. The label is called as `RequiredFieldLabel.renderLabel(labelText = ...)`, but the component is now a plain composable taking `text`. `ClassEntity` probably exposes `isSelected` as a property now, so the call form has to change too.

The smallest fix is to alias the standard pieces in the imports. `androidx.compose.material.Checkbox` becomes `SelectionCheckbox`, and coil's `rememberAsyncImagePainter` becomes `rememberIconPainter`, so the call sites keep their names. I could also bring back custom wrappers, but the new filter dialog already uses the material `Checkbox` directly. Aliasing keeps the sheet in line with that and adds no code. The checkbox arguments (`checked`, `onCheckedChange`, `enabled`) match the material signature.

I must keep the checkbox `enabled = true` regardless of the sheet's `enabled` flag, as the comment says. I also need to check that `isSelected` really is a property on `ClassEntity`. A test should show that tapping either the row or the checkbox fires `onClassClick` once, that the checked state follows the entity, and that the header's cancel button calls `onDismiss`.